When a Kuaishou rewarded video's screen is destroyed while the app is still in the foreground, before the SDK reports its own dismiss, the Unity side should still get exactly one reward and one closed callback, in that order. It must not get duplicates or miss either one, because games depend on that pair to resume and to grant rewards.

The Kuaishou reward flow reaches Unity through XuyanzeManager's showRewardVideoJ path. The SDK reports the dismiss itself, but the activity hosting the video can be torn down first. If the wrapper watches the activity lifecycle to detect a close, it probably fires when the activity is destroyed and fires again when the SDK's dismiss arrives. The result is a doubled CLOSED, or a reward that arrives after the close. The completion has to happen only once, whichever signal comes first, and the reward has to be delivered before the close.

In the test I poll a single kuaishousdk plan, load, idle and show. Then I build and destroy an activity whose class name matches the SDK's reward screen, KsRewardVideoActivity, so any name-based screen detection treats it as the real one. After that I close without a reward flag and assert that unity() equals exactly REWARD then CLOSED. The screen detection and the once-only guard sit in other code that I still need to look at.